In LiveStream01Activity, tapping the open-stream or open-schedule buttons before the live stream data has loaded, or after loading failed, crashes the app. Those taps should be harmless. Opening the stream should simply do nothing. Opening the schedule should show the existing "schedule image not found" alert.

Both openStreamAction and openScheduleAction read fields of mLiveStream straight away. The stream action checks rtsp, and the schedule action checks schedule, with no check on mLiveStream itself. The field is probably filled in asynchronously, so it is still null until data arrives, and it may stay null if loading fails. A tap in that window throws a NullPointerException. The try block in openStreamAction might catch it, but that depends on what it catches, which I still need to check. Either way, we shouldn't rely on an exception for control flow.

For the schedule action I'll add the null case to the existing check. The user then sees the same error alert as when there is no schedule image, which fits and needs no new string. For the stream action there is no obvious message to show, so a silent early return is the simplest choice. Disabling the buttons until data loads would also work, but it touches layout and load callbacks. Tests should cover both handlers with mLiveStream null: the stream action launches nothing, and the schedule action shows the alert.